The ad-loading code in TheoryOfMachinesActivity and the other topic activities uses an unclear type name, c_2, for its ad loader. That makes the code hard to read and maintain. Readers should see plainly that the object is the Google Mobile Ads AdLoader, and its behaviour should not change.

Right now onCreate declares its loader as c_2, imported from c.e.b.b.a. It builds it with new c_2(this, builder.xa()) inside a try block. On a RemoteException it logs "Failed to build AdLoader." through q.c, sets adLoader to null, and still goes on to build the topic list. The only hint that c_2 is an ad loader is the nearby comment and the log text, and nothing in the code says why the name is what it is. I want the code to use the public com.google.android.gms.ads.AdLoader type directly, keeping the same constructor arguments.

I am only swapping the type. I keep the builder, the xa() call, the odd `if (false)` throw and the null fallback exactly as they are, so the failure path behaves the same. The same swap is needed in QuantumDotsActivity, CimActivity, TqmActivity, NewTrendsActivity and the other activities that import c_2. I still need to check whether anything else in the project references c_2. A test should confirm that the code compiles against AdLoader. It should also confirm that a RemoteException while building still leaves adLoader null and that the list is still built.